In the bookmark search screen (and the tag search screen too), the debounced search-text listener is never torn down. Once the fragment's view is destroyed, the stream keeps referencing the old search field and can still push queries to the presenter against a dead view. Leaving and re-entering the screen can stack up several live listeners. The search stream should live only as long as the fragment's view.

Right now BookmarkSearchFragment builds a chain from RxTextView.textChanges on the search edit text. It debounces 500 ms, maps to String, and hops back to the main thread with observeOn before reaching the presenter. The returned Subscription is thrown away, so nothing ever unsubscribes. The chain keeps the EditText and the fragment reachable. When the view is destroyed but the fragment survives, a pending debounced emission can still arrive. Each time the view is recreated, a new subscription is added on top of the old ones.

I'll keep the result in a field, searchSubscription, and unsubscribe in onDestroyView before calling super. That lifetime matches where the chain is created, which is probably during view setup, so it gets torn down exactly when its source widget goes away. A CompositeSubscription or a lifecycle-binding library would also work, but for one stream a plain field is the smallest fix. I'm not null-checking it, because onDestroyView should only run after the view, and so the subscription, was set up. That assumption is worth confirming. TagSearchFragment has the same pattern and gets the same treatment. A test should show that after the view is destroyed, typing or a pending debounce no longer calls the presenter, and that recreating the view leaves exactly one active subscription.